The change-password destination still calls a screen composable under an old package and passes arguments by names that no longer match it, so the navigation module won't compile. It needs to point at the current change-password screen and its parameter names, and still return the Boolean result to the profile screen.

Right now ChangePasswordScreen's Content() builds the dependency resolver and calls app.changepassword.ChangePasswordScreen with navigator, resultNavigator and snackbarManager. The screen composable now probably lives at account.password.ChangePasswordScreen. Its parameters are named destinationsNavigator, editDataResultPusher and snackbarHandler. The same renaming is happening in the sibling destinations: ProfileScreen now passes destinationsNavigator, changePasswordResultReceiver and snackbarHandler, and the agreements destinations pass destinationsNavigator. So the cause is a stale call site, not a behaviour problem.

I am keeping the wiring exactly as it is and changing only the callee path and the named arguments. The values stay the same: destinationsNavigator, resultBackNavigator<Boolean>() and resolver.require<SnackbarManager>(). I could have used positional arguments, but named ones guard against the parameters being reordered. The thing to protect is that the Boolean still reaches ProfileScreen's resultRecipient<ChangePasswordScreen, Boolean>, which shows the password-changed snackbar. A test should finish the change-password flow and check that the profile screen receives true and shows that snackbar.